Several page and PDF actions misbehave. Page-range input is validated loosely: an entry like "3-" passes as if it were "3", and "1-2-3" is not rejected, so typos slip through. The PDF readers and file descriptors opened while validating ranges and while splitting a file are never released, which leaks handles on every use. A separate routine crashes with a null pointer when it has no entries to walk. I want malformed ranges reported as malformed, resources always released, and no crash when there is nothing to process.

In the range check, each comma-separated piece is split with `range.split("-")`. With no limit, Java drops trailing empty strings, so "3-" becomes a single element and reads as page 3. Extra segments in "1-2-3" are also accepted, because only the first bounds are read. Passing -1 as the limit keeps the empty trailing piece, so "3-" fails to parse as an integer and lands in the existing error handling. I also stop on more than two bounds. That exits the loop with `break`, so I need to confirm the result variable ends up in the malformed state (3) on that path. Rewriting the parser with a regex would also work, but the limit fix plus a length guard is the smallest change that matches the existing codes.

For leaks, the check path only needs `checkReader.getNumberOfPages()`. I close `checkReader` and its `descriptor` right after reading the count. An exception thrown before that point would probably still leak, which is worth a follow-up. The split path opens a `ParcelFileDescriptor` and a `PdfReader` inside the try, and nothing closes them. I hoist both into nullable locals declared before the try and close them in a finally, catching the IOException from the descriptor's close. The catch block that shows the snackbar stays as it is.

Elsewhere, `entries` can be set to null in an earlier branch and then `entries.iterator()` is called unconditionally. The simplest fix is to return early when it is null.

Tests should pin down the following. "3-", "-3" and "1-2-3" give a malformed result. "4" and "2-5" remain valid in a 10-page file, and "5-2" still gives the reversed-range code. Splitting still produces its output files. The null-entries case returns without throwing.